The start-screen test that picks Uganda and taps "shopping now" is unreliable. It only looks through the rows that are currently on screen. When the country list is longer than the viewport, Uganda can fall off-screen and the test fails even though the app works. The test should find and select Uganda wherever it sits in the list.

Right now the test checks that the adapter's item count matches `server.store().countries.size()`. It then loops over `list.getChildCount()` and compares each child's `tv_country_name` text with "Uganda". The trouble is that a RecyclerView only creates children for the rows on screen. Uganda is the single-language site and comes last in the list, so once there are enough countries it is never laid out. The `assertTrue` then fails, and if it didn't, the test would index `getChildAt(uganda)` using a child index, not an adapter position.

I'll stop scanning the visible children and address Uganda by adapter position. That position is `countries.size() - 1`. I scroll to it and idle briefly so layout can happen. Then I take the row from `findViewHolderForAdapterPosition` and assert its name equals "Uganda". That assertion also catches a change in the store's ordering, so relying on "last row" won't quietly click the wrong country. The click on `ll_item_container` then uses that same row view. The API URL assertions stay as they are. `assertTrue` is no longer used, so its import goes, and `View` needs importing.